The console's UI test helper can launch the console, find shells, press buttons and open menus. That is not enough for the new device-tree and cluster-node tests. A test cannot type into a dialog's text box, read the message a prompt box shows, select a node in a tree viewer, or take a snapshot of a whole tree's contents. It also has no way to wait for something to happen, such as a dialog closing. The helper should gain these abilities so that tests can drive dialogs the way a user does and check the resulting tree.

ConsoleRunner starts the console through Main.main on its own thread, which runs the SWT event loop. Tests then reach into it through ui(...), which runs a Callable on the UI thread and returns its result. There is already a find(parent, type, text) lookup over a widget subtree, and there are helpers for pressing buttons, opening menus and waiting for a shell by title. The new cluster test has to type addresses into the "添加集群节点" dialog. It also has to read prompt texts such as "节点IP地址不能为空！", select Main.clusterroot in Main.tv_clusters, and compare the whole tree as text. None of that is possible through the existing helpers.

I keep each helper thin and make it go through ui(...), so it touches widgets only on the UI thread. Typing just finds the first Text under the parent with find(parent, Text.class, null) and calls setText. That is enough for single-field dialogs, and it stays simple. Reading a message box means walking its children recursively and collecting every Label's text, one per line. Tests then check with contains instead of matching the exact layout. I probably should not rely on a particular Label being direct-child, since the message may sit inside a nested composite. Selecting goes through the viewer with a StructuredSelection and reveal set to true, rather than picking raw TreeItems. That way the viewer's selection listeners fire the way the console expects when a context menu opens.

For the tree snapshot I call expandAll first, because lazily built children would otherwise be missing. Then I print each TreeItem's text with two spaces of indent per level. The test can then assert a literal string such as "云存储管理设备\n  cluster [127.0.0.5]\n…". The trade-off is that the snapshot expands the user's tree as a side effect. That is acceptable in tests.

Waiting for a condition polls ui(condition) every 100 ms and gives up after 30 seconds with an IllegalStateException. The condition is evaluated on the UI thread, so checks like dialog.isDisposed() are legal. Sleeping happens on the test thread so the event loop keeps running. The new imports are StructuredSelection, TreeViewer, Label, Text and TreeItem. The tests that pin this down are the cluster and tree-job tests. Empty, malformed and duplicate addresses must each show the right prompt and leave the dialog open. A valid address must close the dialog, and the tree text and the config must both show the new node.